The SdkService factory does not fit the rest of the dependency graph. It takes an AppComponent where sibling providers such as GeofenceServiceProvider take a ServiceModule. It declares its providers through a type with the unclear name db.a_2 rather than the standard injection provider interface. It imports FeatureFlags and PreferenceStore from the features and preferences packages, but those types are used from config and storage elsewhere. The factory should take the same module, the same provider type and the same types as its siblings, so the graph wires together consistently. The twelve dependencies and their order must stay as they are.

Today the factory implements db.a_2<SdkService> and holds an AppComponent plus twelve db.a_2 fields. Each field is typed by the service it yields, and several field names do not match their types: storageProvider holds LocationService, eventProvider holds WifiService, and notificationProvider holds ActivityTransitionService. The instance get() resolves all twelve and passes them to the static provideSdkManager. That method calls component.provideSdkService with the twelve values and wraps the result in t9.c_2.d, a helper whose name is unclear but which probably checks for null. There is also a static create() that simply forwards to the constructor.

The problem is a mismatch of types with the code around it. GeofenceServiceProvider already holds a ServiceModule named module and imports FeatureFlags from config and PreferenceStore from storage. This factory still expects AppComponent and the features and preferences packages. It cannot sit in the same graph cleanly, and a caller holding a ServiceModule cannot construct it. The provider abstraction is the other half of the problem. A db.a_2 is not a javax.inject.Provider, so the factory and its fields do not speak the interface the rest of the injection code expects.

The fix is to retype, not to restructure. I keep every field, every field name, the constructor, create() and provideSdkManager with their parameter order unchanged. Apart from the null check, I change only the types: Provider<X> for each provider, ServiceModule for the component, and the config and storage imports. The class comment leans on distinct dependency types, so a mis-ordered argument fails to compile. Retyping keeps that guarantee, because all twelve types stay distinct. Renaming the misleading fields is tempting, but it would widen the change and touch every caller that reads them. It is better done separately, and the class comment already warns readers to trust the types.

For the null check, I use dagger.internal.Preconditions.checkNotNullFromProvides in place of t9.c_2.d. It matches the Provider-based style, and it fails loudly if provideSdkService returns null. I still need to confirm that the old helper behaved the same way. If it returned some default instead, callers could now see an exception where they did not before. The arguments to provideSdkService keep their current order, and the inline comment asks to keep create, the constructor and this method aligned, which I honour.

This has to move in step with other code. ConfigurationFactory and TrackingServiceFactory need the same retyping, since they consume Provider<SdkService> and take the same module. Any component or module code that calls SdkManagerFactory.create with an AppComponent or with db.a_2 instances needs a look. ServiceModule must actually declare provideSdkService with this exact twelve-argument signature, and I should check that before relying on it. Anything else importing features.FeatureFlags or preferences.PreferenceStore also has to switch packages, or the types will not unify.

A test should build the factory through create() with stub Providers and a ServiceModule whose provideSdkService records its arguments. It should then check that get() passes each of the twelve values in position and returns the module's SdkService. A second case should have provideSdkService return null and expect a NullPointerException from provideSdkManager. Beyond that, the whole graph compiling with ServiceModule is the main check that the retyping is complete.